The recommended-friends screen has two problems. First, when a contact request fails, the loading dialog stays on screen while the error is shown, and the user is stuck behind a spinner. Second, deleting a recommendation can remove the wrong entry. If the user selects another friend before the server replies, the list drops whichever friend is selected at that moment, not the one the delete was sent for. The dialog should close on failure, and each delete should remove exactly the friend it targeted.

Today `onContactApplyResult` only passes the error to `AlertDialogHelper.processError` when `error` is non-null. It never dismisses the `LottieLoadingDialog` it is given, so the spinner stays up next to the error. The fix is to call `dialog.dismiss()` first in that branch. I haven't confirmed how the success branch disposes of the dialog, but it is outside this problem. The failure path just has to close it.

The delete bug comes from shared mutable state. The delete handler sets `selectedUser = users.get(pos)` and sends a `UserIdRequest`. The callback runs later on the UI thread, and `onDeleteResponse` calls `users.remove(selectedUser)`. If another selection or delete happens in the meantime, `selectedUser` already points at a different `FriendInfo`, and that friend is removed instead. Overlapping deletes make it worse, because both responses remove the same latest selection.

I could clear or lock `selectedUser` while a request is in flight, but that blocks legitimate parallel actions. The simpler fix is to capture the `FriendInfo` in a final local when the request is sent, pass it through `onDeleteResponseWrapper`, and have `onDeleteResponse` remove that object. Removal still uses equals, not position, so index shifts from earlier removals are harmless. If the entry is already gone, `remove` is a no-op and only the notify runs.

Tests should check two cases. Start two deletes, change the selection, then deliver the responses: each should remove only its own friend. A failed apply request should leave no dialog showing.